The local wallpaper grid uses an old field name for the image location. The wallpaper model now separates a remote wallpaper's url and thumbnail from a stored or built-in wallpaper's imagePath. Because of the mismatch, the local list cannot find the image path it should show. It needs to read imagePath again so that tiles load, the add tile works and the delete button appears correctly.

The local adapter reads item.path in every place that decides what a tile is. An empty path marks the add tile, so a click asks the listener to open the picker instead of a preview. A path starting with "file:" is a stored image: it loads through d_2 and shows the delete button. Any other path is taken as a drawable name resolved with getIdentifier, and a drawable tile has no delete button. WallpaperItem now has url, thumbnailUrl and imagePath, and imagePath holds either a "file://" path or a drawable name. So every read of path should become imagePath, and the branching logic stays exactly as it is. Renaming the field back would clash with the remote adapter, which now uses thumbnailUrl, and with the fragment, which keys on url and strips "file://" before deleting the file.

Edge cases are unchanged. A null or empty imagePath still means the add tile. A drawable name that matches no resource still makes getIdentifier return 0. A test should cover three items: one with an empty imagePath (the add tile, which calls onAddRequested), one with a "file://" path (loads the image, delete visible) and one with a drawable name (delete gone). It should also check that a click on the file item opens the preview.